The payment bottom sheet's show listener sets a field called `D` on `BottomSheetBehavior`. That name is unclear and is not part of the library's public API, so the code is hard to read and may break with a different Material version. The listener should say plainly that it controls skipping the collapsed state, keeping the dialog's current expand behaviour.

When the dialog is shown, the listener finds the `design_bottom_sheet` view, gets its `BottomSheetBehavior`, and sets `D` to false before reassigning `layoutParams`. After setting the height to `MATCH_PARENT`, it sets `D` to true and moves the state to `STATE_EXPANDED`. Judging by how it is used, `D` is the skip-collapsed flag. I'll replace it with the public `skipCollapsed` property, keeping the same false/true order, so the sheet still opens full height without stopping at a collapsed peek. No reflection or other workaround is needed, because the property is a public accessor.

I'm also importing `com.google.android.material.R`, probably so the bottom sheet view is looked up by its real resource id. The lookup lines still need a check, as does whether any other file uses the same unclear name. A UI test should confirm that the payment dialog opens expanded to full height and skips the collapsed state when it is dismissed by dragging down.